In dotStuff, the names say something the code does not do. The parameter is copied into a second local alias for no reason. The separator is called CRLF_DOT, but it holds only "\n." with no carriage return. Readers can be misled about which line endings get stuffed. Names should match behaviour, and the output must not change.

At present, dotStuff takes a ByteBuffer `s` and at once assigns it to a local `bytes`, which is a pointless alias. It then builds a separator from encodeAscii("\n.") but names it CRLF_DOT. The Javadoc says a dot is doubled after every "\n", so the code does match the comment. It is only the constant's name that suggests CR LF. Someone reading the loop could assume the match needs "\r\n" and then misjudge how `loc = loc2 + 2` steps forward. That step is right because the pattern is two bytes long.

I'll rename the parameter to `bytes`, drop the alias, and rename the constant to LF_DOT wherever it is used in the search and the append. I won't change the pattern to "\r\n.", because that would change behaviour rather than naming. Callers are untouched. A test should fix the documented example, ".a\n.b" becoming "..a\n..b", plus input with no dots, so behaviour is provably the same.